Tests that play Android's role for a started IntentService are fragile. Today each test has to wait for a started service by hand and then run whichever intent comes next, whatever its service. If the app also starts some other service first, the test runs the wrong one. The intent's handler also runs on the main test thread, which no real IntentService does. The wanted outcome is a helper that runs the named service's intent the way Android would.

Right now runStartedService takes the next started service intent from the application shadow. It asserts that one exists, loads the class named in its component by reflection, and builds and creates it with Robolectric. It then calls IntentService.onHandleIntent on the calling thread and idles the main looper. Callers such as LevelSelectActivityTest first wait for peekNextStartedService to be non-null. If something else was started earlier, it gets run in place of the service the test meant, and a handler that blocks or posts back to the main thread behaves unlike production.

I'll turn it into a runService that takes the IntentService subclass. Inside waitFor it pops started intents and skips any whose component is null or whose class name isn't the requested type. It stops at the first match, so callers no longer need their own wait. It builds the service from that intent with the typed Class, so the unchecked cast goes away. It then calls onHandleIntent on a new worker thread and waits, through waitFor, until that thread is done. The main looper can keep turning in that time, if waitFor idles it, which needs a check. A ReflectiveOperationException is stored in the shared uncaught field so it is reported rather than lost. I should confirm that AppTest checks that field.

One catch: any non-matching intents that get popped are thrown away. That is fine for these tests but worth keeping in mind. LevelSelectActivityTest moves to runService(ContentUpdateService.class) at both call sites. The test should show that the right service's handler runs even when other starts come first.